When a teacher opens the video screen for one course and then opens it for a second course in the same session, the uploaded video is saved to the wrong course. It goes to the first course, and the second course stays without a video. The course upload service keeps whatever course it was first bound with. The video should always attach to the course whose screen the teacher picked it from, even when the service is already running for an earlier course.

AidlCourseUploadService gets its courseId from the intent passed to onBind, and CourseMediaUploadUtils reads courseId when it finishes the upload and calls uploadAll. The video screen starts the service and then binds it. Android only delivers a bind intent once for a started service, so when a later course's screen binds, the service keeps the first course. The course-2 video is then written to course-1. The start intent does reach the service every time, through onStartCommand. That is the place to refresh courseId and pass it on to mediaUploadUtils.setCourseId.

Updating courseId on every start creates a second problem. If an upload for course A is still running when the teacher opens course B's screen, A's result would be attached to B. So I keep a separate uploadCourseId in CourseMediaUploadUtils. It is captured when the upload actually begins: next to the uploadMedia call and in execCommand, where compression starts. The success path then uses uploadCourseId for uploadAll. I'm not moving the fix into onBind or unbinding and rebinding from the activity, because the start intent already carries the course and is delivered reliably. onStartCommand can receive a null intent or one with no extras, so both cases must leave the current course unchanged.

In the test, bindUploadService has to return the service it builds so the test can drive onStartCommand itself. Robolectric records started services but does not run them. The new test binds the service for course-1, opens course-2's setting screen, and goes to the video screen. It feeds the next started-service intent into onStartCommand, picks a video, and waits for "上传视频成功！". It then checks that course-2's VideoUrl starts with the server URL and that course-1's stays empty.